Toasts in the chat screens go through an old helper in app.helpers whose call names differ from place to place (show, toast, showToast, showMessage). The app should route these messages through the shared toast utility in app.util, so every screen shows them the same way.

In OpenChatPresenter2, the success and failure paths of sending the first message to a new friend call ToastUtils.show with a string resource id. Other files reach the same helper under different names: ToastUtils.toast with either an id or a resolved string, ToastUtils.showToast, and ToastUtils.showMessage with an id. That spread is the problem. I am moving all of it to app.util.ToastUtil. Calls that pass an id go to showResource, and calls that already pass a resolved String go to showMessage. I am not adding another alias on the old class, because that would keep the inconsistency.

This file needs only the import swap and the two calls in the onFinish and onApiError handlers. The send flow stays as it is: the room is created, points are consumed, and onApiError still returns true. The sibling presenters and activities change in the same way. A test should check that each send outcome shows the right string resource and that ToastUtils has no remaining callers.